In the app-lock password change screen, some local names don't match what they hold. The value from LockerSettings.getButtonStyleType is called a "thumb", and the PIN callback calls its input a "pitchKey". Give them names that say what they are so the flow reads correctly.

In AppLockModifyPasswordActivity, the lockMode == 0 branch reads LockerSettings.getButtonStyleType(this) into currentThumb and switches on it to pick a modeCode. It matches strings such as "lionmobi.ezlocker.unlock_type_number1", so the value is a button style type, not a thumb. The onPasswordInput callback also takes a parameter called pitchKey, but it holds the password typed so far. Its length is checked for more than 0, to update the dots and reset the text colour, and for exactly 4, to call handlePinInput. I rename these to buttonStyle and password.

This is only a rename. The switch cases, the modeCode values and the 0 and 4 length checks stay as they are. A parameter name doesn't affect overriding, so any interface callers keep working. This goes with the same kind of cleanup in AddModeActivity and BaseDataActivity. A quick compile and a PIN-change test, checking that entering four digits still triggers handlePinInput, would confirm nothing moved.